The activity setup code is cluttered with explicit casts on every view lookup. Examples include casting to AdView, LinearLayout, ImageView, TextView and Button around findViewById and popupView.findViewById. The same pattern appears in the second activity's reading TextView. These casts are redundant because view lookup already infers the target type from the assignment, and lint flags them as noise. The lookups should read cleanly without the casts, and nothing should change about which views are found, how they are wired, or how the ad, scanner, info popup and blood-pressure reading behave.

In onCreate, every view reference is fetched with a cast in front of findViewById. That covers mAdView, adlayout, ScanLine, PrintIcon, scanner, thermometer and info. Inside the info click listener, pop_up_gun, scroll_text and btnDismiss are fetched the same way from the inflated popupView. Current SDKs declare findViewById generically, so the return type is inferred from the variable or field it is assigned to. That makes these casts redundant. They add visual noise and trigger redundant-cast warnings. I am dropping them rather than introducing view binding or a helper. That is the smallest edit, and it leaves the lookup calls and the ids they use exactly as they are.

The casts stay out wherever the target type is known from the assignment. Local declarations like AdView mAdView and TextView pop_up_gun provide it, and so do fields such as adlayout and ScanLine, whose declared types probably match the old casts. I still need to check those field declarations. If a field were declared as a broader type, inference would give that type and later calls might not compile. I will not touch the LayoutInflater cast on getSystemService. That method returns Object and is not generic, so its cast is still required. I also need to confirm the project compiles against an API level where findViewById is generic. Otherwise the uncast assignments will not compile.

The same cleanup applies to the reading TextView in SecondActivity, so both activities follow one style. Behaviour is unchanged: the same ids are resolved, and the listeners, adlayout.bringToFront, the popup setup and the Read_File call on info.txt stay the same. A wrong runtime type would still fail with a ClassCastException at the assignment, just as before. There is nothing new to unit test. A build with lint, plus a quick launch that opens the info popup and the second activity, should confirm that every view still resolves.